The checkout view model implementation has fallen out of step with the abstract checkout view model and the current repository, interactor, use-case and mapper APIs, so the checkout screen does not build. The abstract class still declares loose or wrong types, and the preview implementation uses mismatched property names. I want the implementation, the abstract class and the preview to agree on the same typed state, and the implementation to call the current APIs. Checkout behaviour must not change: summary, delivery option, payment options, availability, tips and order creation should all work as before.

The implementation is written against older signatures. It combines delivery option, serving type and table number with rxkotlin's `Flowables.combineLatest` and a lambda. It reads the repository through getter methods such as `getServingTypeFlowable()` and `getSelectorConfigFlowable()`. It calls use-case methods like `amountFlow`, `setAmount`, `select`, `selectedOption`, `payOrder` and `calculate`. It also builds `CheckoutSummaryUi` by hand from fields like `productsTotal`. The repository now exposes `servingTypeFlowable`, `selectorConfigFlowable` and a new `tableNumberFlowable` as properties. The use cases, interactors and mappers have different names and return types. None of this compiles, so I have to go through every call site and match it to what exists now.

Several return types force small semantic adjustments. `observeSession()` emits an `RxOptional`, so `canSubmit` and the initial customer check cast to `RxOptional.Some` and treat anything else as no customer. `getMinifyOrder()` is a Single, so `blockingFirst` becomes `blockingGet`. `changeAmount` is a Float on the order, so I convert it. It is still set only when the pay method id is 1. `calculateMaxOrderFbucks` returns a Result, and I fall back to 0 on failure. `PaymentOptionUiToDomainMapper` is invoked directly and returns a nullable value. So `selectPaymentOption` selects only when the option maps, and the prepayment callback saves the card only on success with a mapped option. `DeliveryTimeStateUi`'s second positional parameter is an Int, as the preview's `DeliveryTimeStateUi(FASTEST, 40)` suggests. That means `postponedTime` has to be passed by name.

`deliveryOptionFlow` can hold null, and RxJava cannot carry nulls, so I apply `filterNotNull` before `asFlowable()`. I use plain `Flowable.combineLatest` with a combiner that returns the option. The refresh of payment options now takes the option itself, not a pickup boolean, so the same `filterNotNull` goes there. The null filter has a side effect: `email2` stays at `DeliveryOptionUi.None` until a real option arrives. The `drop(1)` reset to fastest time still skips the first value, and `execute` now takes an explicit null argument.

For the summary, I could keep the hand-built constructor with renamed fields. I prefer `OrderSummaryToCheckoutSummaryUiMapper.toCheckoutSummaryUi` with the delivery cost from `deliveryPossible` and the applied fbucks. The sibling `createSummary` helper already uses that mapper with the same delivery cost but passes `hasPrioritiReady` as its third argument, and the fbucks input is finally used. The fbucks cap then reads `productAmount`. Payment options map through `PaymentOptionHolderMapper` rather than destructuring, since the holder no longer destructures into selected and options.

One behaviour shifts slightly. I'm reading `selectorConfigFlowable` without `distinctUntilChanged` in the availability combine and in the initial config read. If that flowable re-emits equal configs, availability is rechecked more often. That is probably harmless, but I need to confirm how the repository emits. `errorState` now uses `getStatusStream()` for the order source. The abstract class gets concrete types matching the implementation: `StateFlow<PayMethodHolderUi>` for `events`, `Flow<PrepaymentDataDomain>` for `paymentResults`, `StateFlow<DeliveryOptionUi>` for `email2`. The preview's swapped names, `email2`/`paymentOptions` and `deliveryTime`, and its Gson calls are aligned too. `DeliveryInteractor` gains `updateDeliveryPossible`, which probably needs wiring wherever availability is computed.

Tests should pin down a few things. `canSubmit` is false for an empty session. `selectPaymentOption` does nothing when the mapper returns null. The change amount is attached only for pay method 1. The fbucks cap is 0 when calculation fails. `email2` emits `None` until a non-null option arrives, and resets delivery time only on later changes. The summary includes delivery cost and applied fbucks.